The insight screen is out of step with the shared task and dialog utilities the other screens now use. It still calls the older progress-dialog helper and the old names for starting and checking background work. It reads loader results through the cryptic accessors `c()` and `a()`, so nobody can tell at a glance what is being checked or read. I want this screen to use the same vocabulary as the navigation screen, so it builds against the shared API and is easy to follow. Loading, the progress dialog and the final list must behave exactly as they do today.

Here is what `InsightActivity` does today. `loadInsights` shows a loading dialog through `ProgressDialogs` and picks a task from `getInsightType()`. Favorite and like get an `InsightSumTask`, and vote gets an `InsightAverageTask`. Each one starts through `runOperation` under "loading_tag". `isLoading` asks `isOperationRunning` about that same tag, and the restore path uses it to show the dialog again. The sum and average callbacks dismiss the dialog and test `result.c()`. They then walk `result.a().getData()` to collect poly ids in order and start a `PolyListTask` under the same tag, showing the dialog again first. The poly-list callback stores `result.a()` into `polyList` and calls `showPolyList`.

The need comes from the surrounding code. `NavigationActivity` is moving to one vocabulary: `runTask` to start work, `isSuccessful()` and `getResult()` on loader results, and `ProgressDialogHelper.dismiss()` for the dialog. This screen still speaks the older dialect. Worse, `c()` and `a()` say nothing about their meaning. You only learn that `c()` is the success flag and `a()` the payload from how they are used. If the shared base and result types settle on the new names, this file stops compiling, and until then it is the odd one out.

I am choosing a straight rename at each call site. A local adapter or helper that maps the old names onto the new ones would keep the file compiling, but it would preserve the two-dialect problem this is meant to end. The mapping is one-to-one. `ProgressDialogs.show` and `dismiss` become `ProgressDialogHelper.show` and `dismiss`. `runOperation` becomes `runTask`, and `isOperationRunning` becomes `isTaskRunning`. `c()` becomes `isSuccessful()` and `a()` becomes `getResult()`. The control flow, branching, arguments and the "loading_tag" string all stay as they are.

Keeping the tag is what matters most. `isLoading` only works because every step, including the follow-up `PolyListTask`, runs under "loading_tag". If any call site drifted to a different tag, the dialog would not come back after recreation mid-load. The order inside each callback also matters: dismiss first, then show again before the next task starts. The next step may put the dialog back up, so dismissing later would hide it at the wrong moment. On failure the dialog is dismissed and nothing follows. The success check must still guard both the id loop and the `polyList` assignment.

Other code has to agree with this. `OperationActivity` probably needs to expose `runTask` and `isTaskRunning`. I still need to check whether it already does or gets them alongside this work. `InsightAverageLoader`, `InsightSumLoader` and `PolyListLoader` need `isSuccessful()` and `getResult()`, with `getResult()` returning the same types `a()` did. Those are a result with `getData()` of `BasicPoly`, and a `BasicPolyList`. `ProgressDialogHelper` needs both `show(Activity, String)` and `dismiss()`. The navigation screen uses `dismiss`, but `show` still needs a look. Any other screen still calling the old names should be searched for and moved at the same time.

A test should pin down behaviour rather than names. For each of "favorite", "like" and "vote", the matching task should start under "loading_tag", and `isLoading` should report true while it runs. A successful sum or average result should lead to a `PolyListTask` whose ids follow the insight data's order. A failed result should leave the dialog dismissed and start no follow-up task. A successful poly-list result should set `polyList` to the loader's result, so it survives `onSaveInstanceState`.